The app can only tell whether any train stations are stored locally. The zone and Ruter purchase screens need to know whether the stops for one particular operator are stored, so they can fetch that operator's masterdata when it is missing instead of showing empty lists.

Today `TicketDatabase` answers `needsMasterdataDownload()` by counting rows in the `stations` table through `count(table, operator)`. That helper already runs either a plain COUNT(*) or one filtered by `operator = ?`, so a per-operator check fits it directly. Stops are kept in a `locations` table with an `operator` column, created in the database setup. I'll add an overload that takes an `OperatorEnum` and reports true while its count is zero. I'll pass `operator.name()` as the stored key, which probably matches how location rows are written, though the insert side still needs a look.

`LastBoughtOrderStore` and `AppDatabase` now both extend `TicketDatabase`. I want them to go through named public methods rather than build raw table-name queries, so `count` becomes private instead of protected final. I have to check that no subclass still calls it directly. The `locations` table is created with IF NOT EXISTS, but installs that already exist only get it if that setup code runs for them, so that path needs checking too.

A test should cover three cases:
- With no rows in `locations`, the check returns true.
- After inserting a row for one operator, it returns false for that operator.
- A different operator still gets true.